The profile detail dialog still imports UserSession, StringHelper and EventTracker from old package locations that no longer match where those classes now live. The project is consolidating these shared classes, so this file must point at their current homes to keep compiling.

This dialog class in app.mine.dialog pulls UserSession from core.session, StringHelper from com.common.helper.bundle, and EventTracker from app.analytics.events. Across the codebase, other files are switching the same classes to one location each: app.session.UserSession, app.common.text.StringHelper and app.analytics3.EventTracker. If this file keeps the old paths it will either fail to compile once those old packages go, or quietly bind to a duplicate class that diverges from the one everyone else uses.

I only repoint the imports and touch nothing in the class body. That assumes the classes at the new paths expose the same methods this file calls. That probably holds, since the sibling files keep calling things like EventTracker.createEventParams and logSourceEvent unchanged. I still need to check the call sites here against the new classes. A stray blank line between imports goes too. The real test is that the module compiles and the profile detail dialog still opens and logs its events.